The account-screen tests (home address form, account details, change password) and the settings-tab test are marked @Ignore. They run through a separate AccountShell harness instead of the main shell the app really starts through. The ignore note says they were never run to a verdict: the test JVM ended early, and SingleActivity needs the charging tab's injector. I want them running against the main shell, reaching screens through its NavigationHandler as the app does, and passing or failing on their own merits. Otherwise these user journeys have no test coverage at all.

Today AccountJobsTest and SettingsJobTest carry an @Ignore whose note ties the problem to two things. The JVM ended early, and SingleActivity needs the charging tab's injector ("home") for MainShell. Both tests use AccountShell, and AccountJobsTest keeps its own private AccountShell.type helper that focuses a field, sets text and clears focus so that focus-change validators run. I want both classes on MainShell, the harness that starts SingleActivity through the app's own graph, and I want the ignore gone.

For the home address test I suspect the early JVM exit comes from the spinner. Robolectric's spinner calls its listener on every setSelection, even when the item is already selected. A device only calls it on layout, and only when the selection changes. AddressFragment.onItemSelected re-selects the item, so under Robolectric's shortcut it probably recurses without end and takes the JVM down. I would rather not change production code to suit a test shadow. So I turn on the system property robolectric.useRealSpinnerSelection around just that test and clear it in a finally block, so it cannot leak into the other tests in the class. I also write a comment saying why the wrapper is there.

The typing helper belongs on the shell now, so I move type(id, text) into MainShell, where every test can call it. I keep the same focus-then-text-then-blur order, since the validators rely on it. In MainShell I also add an optional saved-state Bundle, so a restored activity does not open the charging tab first. Its until timeout message should list the requests the backend saw, which makes a hang easier to read. Whether MainShell already supplies the home injector, or whether other files must, still needs a look when I run the tests.

The tests themselves stay as they are. The address form should save line1, city Leeds and country GB and then go back. The account details screen should save the new name. The change password screen should reauthenticate and set the new password. The settings tab should save the distance unit and sign out. Each should finish without the runner dying.